The survey-screen setup in the entry tests is written twice. One test in EntryJobsTest, productWishSurvey, builds it inline: it places the device outside the area, stores a guest who has already answered the survey, starts the survey activity, and taps through the thank-you page to the product grid. EntryRulesTest keeps its own private copy of the same steps. The two copies can drift apart, so a change to the scenario has to be made in two places. I want one shared setup that both test classes use, with the tests behaving exactly as they do today.

Today productWishSurvey in EntryJobsTest does all of this by hand. It calls placeDevice(-7.2575, 112.7521), builds a GuestData with contact "81299990000" and voucher code "AHASURVEI001", hands it to Host.dataManager(), and builds SurveyActivity through Robolectric. It then waits for "VoucherFragment", clicks thankyou_button, and waits for "MainFragment". EntryRulesTest has private static surveyActivity() and surveyMain(survey) helpers with the same steps, values and 3000 ms waits. Neither class uses the other's copy.

EntryJobsTest already serves as the shared helper host: EntryRulesTest statically imports context, placeDevice, press, signUp, type and so on from it. So I will move the two helpers into EntryJobsTest as package-private statics placed next to awaitFragment, and point productWishSurvey at them. I won't give EntryRulesTest's versions wider visibility, because that would make EntryJobsTest depend on the other test class. The opposite direction is the one the code already uses.

In EntryRulesTest I add static imports for surveyActivity and surveyMain, delete the private copies, and drop the GuestData import. I still need to check whether Robolectric, Fragment, awaitFragment and SurveyActivity are used anywhere else in that file before I remove their imports. The device coordinates, guest data, fragment tags and timeouts must stay exactly the same, so productWishSurvey and the EntryRulesTest survey tests should behave as before. No new test is needed. The existing tests passing unchanged is the check.